Exception variables in the stream event receiver's cleanup code, and in a similar catch in the playback fragment, carry numbered names like e3, e4 and e1. These names suggest nesting or ordering that does not exist, and they clash with the plain naming used elsewhere. They should be renamed to the usual single name, with behaviour left exactly as it is.

In StreamEventReceiver, three branches each tear down the activity the same way. They call activity.unregisterReceiver(activity.receiver), then PlayerService.unbindService(activity), each in its own try whose catch swallows the exception. The comment notes the service may already be unbound. The catch variables are named e3 and e4. Since each catch block has its own scope and neither variable is read, the numbers mean nothing. They probably date from nested handlers that no longer exist. PlaybackFragment has the same leftover: an e1 around URLEncoder.encode that only calls printStackTrace.

I am renaming each of these to e. I am not folding the three repeated teardown sequences into a helper. That is a real cleanup, but it is a separate change, and I want this one to be a pure rename. Renaming is safe only where no enclosing scope already declares an e. Each rename has to be checked so it does not shadow or collide with another variable. No behaviour changes, so a compile check is enough and no new test is needed.